The client misreads prop records sent by the server. A prop whose flag byte is nonzero shows as enabled, although that byte means the prop is destroyed, so destroyed props stay visible and live ones vanish. A negative slot index also leaves the rest of the record unread, and the next bytes are decoded as garbage records. Props should appear or disappear correctly, and bad input should fail cleanly.

Two nearly identical slot-record readers in ServerConnection read a slot byte, grow the slots vector, then read kind and a flag byte. When the slot is negative they just return. Nothing consumes the bytes after it, so the stream desyncs and the following bytes are decoded as the next record. The flag byte is also inverted: the code sets enabled when it is nonzero, but the byte is the prop's destroyed flag, so a nonzero value should mean not enabled.

I'll make a negative slot throw, with the message "invalid slot index", in both readers. I won't try to skip the rest of the record, because that would mean duplicating the record's layout just to discard it. Throwing matches how a negative player index is handled, and it aborts the whole receive instead of producing garbage. I'll flip the condition so that a zero byte means enabled, and do the same in both copies. A test should send a prop record with flag 0 and check that enabled is true, send flag 1 and check that it is false, and check that a negative slot makes receive fail.